Every test that needs a seeded cloud account has to invent an email first, pass it in, and keep it to sign in later. That two-step dance repeats across the account tests. Setting up an account should give back the email it used, so tests stay short and can't drift apart.

Right now the base class helper cloudAccount takes an email. It creates the auth user with PASSWORD, writes one record of each kind through the cloud facade, sets the user's month target, and signs out. Each test in CloudAccountTest first calls email() to make an address, then passes it to cloudAccount, then keeps the local for the login dialog or the reset-password flow. The caller never picks the email for any reason of its own. It always comes straight from email().

So I'm moving the email() call inside the helper and having it return the address. I could keep the parameter and add an overload, but that would leave two ways to do the same thing. Other subclasses of CloudTestBase that call cloudAccount(String) probably exist and still need a look, because the old signature goes away. The test bodies otherwise stay the same. A test should still sign in with the returned email and see the seeded account.